The game WebView in the Android shell has two problems. Every link is loaded inside the WebView, including links to other sites, and those pages then sit next to the JavaScript bridge objects. Off-site links should open in the system browser instead, and only pages from the game's own site should stay in the WebView. Second, when the page passes a decimal price such as "6.00" to the pay call, the payment never starts because the price does not parse. Decimal prices should be accepted, and bad numbers should not crash the bridge call.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` calls `view.loadUrl(url)` for every URL and returns true. Any navigation therefore stays in the WebView, even to an unrelated site. That page then runs in the same WebView as the JS interface objects we register for the game. I want navigation to stay in the WebView only when the target belongs to the game's own site. My check compares the authority of the requested URL with the authority of the activity's `url` field. I use `TextUtils.equals` so that a null authority (for example on a `javascript:` or `tel:` URL) does not throw. Everything else goes to an `ACTION_VIEW` intent. `startActivity` can throw when nothing handles the scheme, so I wrap it and log the failure instead of crashing. I compare authority rather than host, so the port is part of the match.

In the pay handler, `setPropsPrice(Integer.parseInt(propsPrice))` fails on "6.00". That throws `NumberFormatException`, which the surrounding `catch (JSONException)` does not catch. `propsNumber` is already parsed through `Double.parseDouble`. For the price I parse it as a double and use `Math.round` rather than truncation, so a value like "5.999" does not become 5. I also add `NumberFormatException` to the catch so a malformed value is logged and the call ends quietly.

Tests should cover these cases:
- A same-authority link loads in the WebView.
- A foreign link launches the intent.
- A scheme with no handler does not crash.
- Prices "6", "6.00" and "5.5" reach the pay call as 6, 6 and 6.
- A non-numeric price skips the pay call.